If setting up or starting playback throws partway through, the sound player is left holding a half-built MediaPlayer that never plays. Later calls then treat it as the current sound. A failed start should leave no player behind, so the next play request works cleanly.

Inside the try block, when isPlay is true, the code creates a fresh MediaPlayer and assigns it to mMediaPlayer. It records mFileResource and mIsLooping, configures the player, and only at the end calls start() and sets isMediaPlaying. The catch block just logs the error. So an exception during data source setup, prepare or start leaves mMediaPlayer non-null with mFileResource already updated. The next call's existing-player branch then sees that stale player. Without forceRestart it may treat a repeat of that sound as already playing and ignore it, and the native resources are never released.

I track the start phase with a local flag. It is set when the player is created and cleared right after start() and isMediaPlaying succeed. In the catch block, only when the flag is still set, I release and null mMediaPlayer. I don't clear it for every exception, because a failure in the later vibrator code must not tear down a player that is already playing. The release is null-safe in case construction itself threw. mFileResource and mIsLooping keep the failed values, but with no player those probably no longer matter; that still needs a look. A test should make prepare or start throw, then check that mMediaPlayer is null and that a follow-up call for the same resource actually plays.